With no visual configuration, the mall tab's home shows only the brand labels and then the hot-recommend ("home_bottom") row. The seeded home areas, such as a product area, never appear. The home should list its own areas first, then the brand labels, then the hot-recommend row. This keeps the mall home complete and consistent with the data the server provides.

In the fallback path, `HomeArea.getAreas` returns the raw `areas` list, and `labelsResults` is held in a separate field set through `setLabelsResults`. The home adapter ends up with just two items: a labels section (view type 11) and the hot-recommend product row (view type 2). The seeded area is missing, probably because the code that builds the home treats the labels as the whole content instead of adding them to the areas. Rather than teach each caller to stitch the two together, I'll have `getAreas` return a fresh list: the `areas`, then the `LabelArea` appended when it is non-null. Because it is a new `ArrayList`, callers that modify the result don't alter the stored list. The order is intentional: areas come before the labels. I still need to check whether `areas` can ever be null here, because copying it directly would fail in that case. I also need to check that other callers of `getAreas` are fine with seeing the label area in the list.

`MallHomeTest.mallTabShowsTheSeededAreas` needs updating. It should open the home expecting three items, and assert that the view types are 2, 11, 2 in that order. After laying the home out, "Brands" should be the section title of child 1, with "Orchard Farm" as the first brand inside its nested recycler. "Recommended" should be the title of child 2. That pins both the merge and its position relative to the hot-recommend row.